The left-row position constant in ChatAdapter is getting a new capitalised name, but the audio message holder still uses the old one. Once the rename lands, the chat screen will not build. The holder needs to follow the new name. Audio rows must still lay out exactly as they do now.

The audio holder checks `orientation` against `ChatAdapter.holderPosition_left` in three places. Two of the checks set visibility: on a left row `leftText` is hidden and `rightText` shows the duration, and other rows get the reverse. The third picks `anim_chat_audio_left` or `anim_chat_audio_right` for `mAudioImg`. When the constant in ChatAdapter is renamed to `HolderPosition_left`, all three checks stop compiling. The fix is to point the same three comparisons at the new name and change nothing else. I could keep an alias under the old name in ChatAdapter so nothing breaks, but that leaves two spellings of one constant, and the point of the rename is a single consistent name.

Other holders and the adapter itself probably compare against the same constant too, so I'll search the project for `holderPosition_left` and any lowercase siblings before I finish. Behaviour should not change. A check should pin down that a left row shows the duration on the right text with the left animation, and that other rows show the reverse. The existing restart of `startAudio` for a recycled view flagged `localIsAudioPlaying` should still happen.